The touch input handler guards its glide state with invariant assertions through a generic assertion utility whose name says little about its purpose. These checks should go through the project's dedicated invariant-checking helper, so invariants read consistently and share one place across the codebase.

Today, three guards in the handler call AssertUtil.check inside assert statements, each within a synchronized(this) block. In attach, it checks that no activeGlide is left over. When glide updates start, it checks that glideUpdater is still null, which backs the comment that at most one glide timer runs. In onMouseDrag, it checks that activeGlide is set. I move these to the invariant helper that the other files now use, and keep each condition and its lock exactly as it is.

The timer guard calls holds while the other two call check. So I need to confirm the helper really exposes both names with the same contract of returning true or throwing. If it does not, that call fails to compile. Because the calls sit inside assert, they only run with assertions enabled. A test run with that setting should pin two things: attaching twice with a glide still active trips the assertion, and a drag with no active glide does too.